The list adapters in the app all hold their backing data in a field and constructor parameter spelled "scrorList". CommonNumberListAdapter has it too, and so do the dream, previous-game, home-score and previous-score adapters. The misspelling makes the code harder to read and search. Anyone who types the natural spelling "scoreList" gets a compile error. The name should be spelled correctly and the same way in every one of these adapters. This is a readability fix only. What each row shows, how the counts are computed and how null values are rendered must stay exactly as they are.

CommonNumberListAdapter keeps the caller's list by reference in a package-private field named scrorList. The constructor assigns it from a parameter of the same name. getCount returns its size, getItem returns its element, and getView reads it for the title and the direct, house and ending pairs. Before filling the row, getView checks that scrorList.size() is at least position + 1, which is the same as position < size. It also logs the size. The name is a typo for "scoreList". The same typo appears, with the same structure, in DreamNumberListAdapter, PriGameListAdapter, HomeScoreListAdapter and PreviousScoreListAdapter.

I want a pure rename to scoreList for both the field and the constructor parameter, in every adapter at once. Fixing only this file would leave the spelling inconsistent across classes that are otherwise near copies of each other. I'm keeping the parameter and field names identical so the constructor's this.scoreList = scoreList pattern reads the same as before. I'm not refactoring the adapters into a shared base class or changing the size guard. That would change behaviour or scope, and the goal here is only the spelling. The existing comments already describe the behaviour: a null list makes getCount throw, and a null getter value renders as "null" through string concatenation. They stay accurate after the rename.

The field has default access, so other classes in the same package could refer to scrorList directly. Before finishing, I still need to search the project for any remaining references, in activities or fragments, that would now fail to compile. Apart from that, the change is confined to each adapter's own body. Every use inside getCount, getItem, the Log.e call, the bounds check and the setText calls has to move to the new name. A missed use would surface at compile time, not at runtime.

Behaviour should be identical, so a test would pin down the unchanged contract. getCount equals the list's size. getItem returns the same element the caller passed in. Because the list is held by reference, mutations become visible after notifyDataSetChanged. A row at a valid position shows the getter values, with "null" for null values. Beyond that, a successful build with no remaining scrorList references is the main check.